The frames screen reads the sticker panel's views through its binding holder under names the holder does not have: a root layout, a close button, a done button and a sticker list. The screen needs those names so it can wire up the sticker panel.

Today StickerRootBinding exposes only root, stickerDown, importSticker and reUpSticker. The frames screen looks up the same four views under different names, so it probably cannot reach them. I'm adding extra final fields that point at the same view objects: stickerRootLayout and rootLayout for root, closeButton for stickerDown, doneButton for importSticker, and stickerRecyclerView for reUpSticker. I'm not renaming the existing fields, because other code probably still reads them. I'm also not adding lookup methods, because the screen reads fields directly. The constructor signature stays the same, so callers don't change. The other binding holders get the same treatment, except AiModelBinding, which gets a getRootLayout method instead of a field.

Each alias has to match the view's real role. I'm assuming the down arrow acts as close and the import text acts as done, and that assumption needs a check against how the frames screen actually uses each one. A test should confirm that each alias is the identical instance as its source field.